The in-app addon browser boxes the WebView's view id by calling Integer.valueOf(6) and then passing that to setId, which expects a plain int. This causes needless boxing and unboxing and draws lint warnings. The id value should stay exactly the same, just written as a plain literal.

In InAppAddonBrowser, setId is called twice on inAppWebView with Integer.valueOf(6). The first call comes right after the WebView is created and given its layout params. The second comes after loadUrl. View.setId takes a primitive int, so each call wraps 6 in an Integer and then immediately unwraps it. That does nothing useful and makes static analysis complain about redundant boxing. Passing the literal 6 gives setId the same value with no wrapper.

I am not changing the repeated setId call or pulling the 6 out into a named constant. Both would be separate cleanups, and keeping the edit narrow keeps the behaviour easy to check. There are no edge cases: unboxing a non-null Integer created from a literal always gives back the same int. Nothing else needs to change, since the id seen by any code that looks the view up stays 6. A test, if anyone wants one, would check that inAppWebView.getId() returns 6 after the browser opens a URL.